CopyFields currently loses or corrupts field values when copying one object onto another. Fields whose values cannot be rebuilt from a string come out wrong or fail to copy. It should copy each field's actual value from source to dest so the copy is faithful.

Right now CopyFields builds its map with GetFieldValueStrMap(source, true, 0, declaredFields, mc). That gives field names mapped to string forms of the values, and each string is handed to SetValue on the destination. The round trip is lossy. A value that becomes a string cannot always be parsed back into its field type. Objects, collections, nulls and formatted numbers can all come out wrong or throw. So the fix is to stop going through strings at all.

I still need the set of field names, and it should respect the declaredFields choice. CreateFieldsTable(source, declaredFields) gives me that table. For each name I fetch the live value with GetValue(source, fieldName, mc) and pass it straight to SetValue. Whether CreateFieldsTable picks exactly the same fields as the string map did still needs a look. A test should copy an object holding a non-string field, such as a nested object or a null, and check that dest ends up holding the same value.